The EMF implementation classes for the component model use bare integer literals as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. In ComponentPartImpl, the componentType reference is hard-coded as 1. These numbers say nothing about which feature they mean. They also silently break if the metamodel's feature ordering or inheritance changes. The IDs should refer to the feature ID constants the generated package interface already defines, so the code stays correct when the model evolves and is readable to maintainers.

Right now ComponentPartImpl hard-codes 1 as the feature ID of componentType. That literal appears in the RESOLVE notification in getComponentType, the SET notification in setComponentType, and the case labels of eGet, eSet, eUnset and eIsSet. The class extends NamedElementImpl, so the numbering depends on how many features the superclass contributes. If a feature is added upstream, or the order in the metamodel shifts, every one of those literals becomes wrong with no compile error. Listeners would then get notifications for the wrong feature, and reflective access would fall through to super. The same pattern runs through ComponentModelImpl, which uses 2 for component, and ComponentImpl, which uses 1–5 for vars, initActions, fragments, machines and timeConstraintsBlock. I'm fixing them together.

The fix is to use ComponentPackage.COMPONENT_PART__COMPONENT_TYPE everywhere the literal appears. That is the form EMF's generator normally emits. The constant is a compile-time int, so it is still legal as a switch case label, and runtime behaviour is unchanged as long as its value really is 1. I should confirm that against the package interface before relying on it. I'm not renumbering anything or moving to eClass().getFeatureID lookups. Those would change behaviour or add runtime cost when all I want is readability and robustness. The generated code expects constants anyway, so a later regeneration won't fight this. In ComponentImpl, some features may come from other packages, so imports for ActionsPackage and BehaviorPackage are probably needed there.

A test should set and unset componentType reflectively through eSet/eGet/eIsSet using the EReference from the package. It should also check that an adapter receives SET and RESOLVE notifications whose getFeatureID equals the package constant.